The callback-style methods on the System service accept a map of extra request headers, but the headers never reach the server. Calls such as sendEmail, refreshUser, getStatus or getAPIDescriptions with a headers map and a Callback behave as if no headers were given, so anything carried that way (tracing, locale, routing) is silently lost on the async path. Only the synchronous calls honour it. Every async overload that takes headers should send them exactly as its synchronous counterpart does, so both styles give the same request. The same gap shows up in the other service classes.

Each async overload in System follows one shape. It takes the call's arguments plus a Map headers and a Callback. It starts a thread named "callback", calls the synchronous overload of the same name through System.this, passes the result to callback.fire, and returns this at once. The trouble is that the synchronous call inside run() uses the arguments without the headers. It goes to the no-headers overload, and the map the caller passed is never read.

The cause is simple. Each operation already has a synchronous overload that takes the headers too. The async wrapper just calls the wrong one, probably written before the headers variants existed. So the fix is the same for each wrapper: call the headers-taking overload with the same arguments plus headers. That covers refreshUser, refreshEmailTemplates, every sendEmail variant, getVersion, getStatus, reloadConfiguration, cleanCheckRequestCache, getCacheStats, every getAPIDescriptions variant and validate. I keep the return types as they are, so Response, CacheStatsResponse and APIDescriptionResponse each still go to callback.fire unchanged.

I could go the other way and have the no-headers async overloads call the headers versions with an empty map, or fold the thread-start code into one helper. Both are larger changes than the bug needs and would change how the no-headers path behaves. Routing to the overload that already exists keeps one place that builds the request, so sync and async cannot drift apart again. The threading, the thread name and the return of this stay the same.

Some details need care. In this file headers is declared as a plain Map, not final, unlike the other parameters and unlike the other System classes, which use final Map headers. The anonymous Runnable now captures it, which compiles only if it is effectively final. It is never reassigned here, so Java 8 and later accept it, but I should check the project's source level. I also need to confirm each headers-taking overload has exactly the argument order I call it with. That matters most for the overloads that differ only in types, like getAPIDescriptions with a String versus a boolean first, and reloadConfiguration or cleanCheckRequestCache with an Integer versus a String appid. A wrong match here would compile but send different parameters. How the sync overloads treat a null headers map is their concern, and I leave it as is.

The same mistake appears in the other service classes: the second System variant in getPlatformStatus and getIpsByType; the third in getVersion, refreshUser, refreshEmailTemplates and reloadConfiguration; and Service in checkAppid and getApps. Each gets the same treatment, so every service exposes one consistent contract, and any remaining wrappers in those files should be checked for the same pattern.

A test should call an async overload with a headers map holding a distinctive entry. It should capture the outgoing request through a stubbed transport, wait for the callback, and assert the header was sent and the callback got the response. It should cover at least one overload per response type, and overload pairs that could be confused, such as reloadConfiguration(appid, headers, cb) against reloadConfiguration(resellerId, headers, cb), so the call is known to reach the right endpoint with the right arguments.